Site and post helpers are split across two utility classes: CoreUtilities as a base and ZentalioUtilities extending it. This makes call sites inconsistent and the helpers harder to locate. Fold them into one self-contained utilities class and update every caller so they all reference that class.

GetSitesRequest normalizes each parsed Site with CoreUtilities.ensureSiteUrlTrailingSlash and reassigns the result, since the helper returns the site to keep. It then marks the site available, not selected and unselected. ZentalioUtilities currently extends CoreUtilities. Some callers reach these helpers through the base class and others through the subclass. I'm making ZentalioUtilities stand alone, so it must own everything callers use from the base. That includes ensureSiteUrlTrailingSlash, mergePostState, EMPTY_STRING_ARRAY, copyPostWithoutContent and the error-message helpers. Every CoreUtilities reference then moves to it. Leaving the inheritance in place and only switching imports would keep two homes for the same code. Flattening it settles that.

In this file only the import and that one call change. The call keeps its reassignment and the null-skip before it. The other callers also need updating: CoreRepository, PostVersionFetcher, both FavoritePostRequest classes and DataMigrator. Other callers probably exist and still need a search. A test should check that a site URL without a trailing slash comes back normalized through the new class, and that the loop still sets the three selection flags.